On the home screen, if the coach taps 开始接单 while an index refresh is still outstanding (for example one sent by a pull-to-refresh), the late reply still carries work status 0. The app then treats that as rest having been set elsewhere and flips the coach back to rest. The coach should stay working. Only the refresh made when the screen comes back to the foreground should be able to switch a working coach to rest.

Today the index-data callback has a rule: when work_status is 0, nowWorkStatus is true and mStartWork is false, it calls sleepWork(). The rule exists so that rest chosen somewhere else, such as in the user center, shows up when the home screen returns. But any index load can reach that branch. A pull-to-refresh sends a load. The coach then taps start, which makes startWork set nowWorkStatus and send startWork(1). The server had already answered the pull with 0, and once that reply is handled it looks exactly like outside rest. The coach is silently put back to rest, which is wrong.

I only want the onStart load to be able to do this. I'll add a boolean flag. onStart sets it just before getIndexData, and the callback clears it every time it handles a reply. sleepWork is allowed only when the flag is set. startWork also clears the flag, because a start tap after the onStart load went out makes that reply stale too. I'm not trying to match replies to requests. That would take plumbing in the presenter, and a single flag covers the one load that matters. The work_status == 1 path does not change.

The test should pull to refresh, wait until the index request is logged, tap start, and let the reply be handled. It then checks that the button reads 休息 with tag 3, that the server status is 1, and that start_work was sent exactly once, with status "1".